Several coroutine bodies in the player app still extend and implement oddly named types, S2.i_2 and Z2.e_2, and use M2.n_2.a as their unit value. SleepTimerSyncContinuation, SafMetaProbe and FolderChangeHandler are among them. These names say nothing about their role. The classes should refer to the standard Kotlin suspend-lambda base, the two-argument function interface and the Kotlin Unit singleton, so readers can see what they are. Behavior must not change.

SleepTimerSyncContinuation extends S2.i_2 and implements Z2.e_2. In invoke it creates a fresh instance through create, runs invokeSuspend with M2.n_2.a and returns that same value. invokeSuspend also takes M2.n_2.a as its early-return value when getShowSleepTimer() is false. Going by how it is used, S2.i_2 is probably the suspend-lambda base, Z2.e_2 probably the two-argument function type, and M2.n_2.a probably Unit. The names are unclear, so I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, functions.Function2 and kotlin.Unit.INSTANCE. I am writing them fully qualified rather than adding imports, to match the existing casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

This is a naming change only, so the method bodies, the early return and the picker-state logic stay as they are. The same substitution has to go into every sibling coroutine that uses these names: SafMetaProbe, FolderChangeHandler, PointerInputBlock, CallbackRunnerContinuation, FocusRequestCoroutine, SectionAnimationEffect, FetchLyricsJob and any others. A partial rename would leave mismatched supertypes. A test should confirm that invoke still returns the Unit instance and that nothing is written when the sleep timer is hidden.